When a remote update is requested while an earlier update is still pending or running, the new request is silently dropped, together with its id and type. Every requested update should run, in order, after the current one finishes, so that no remote change is lost.

UpdateRemoteWorker builds a request carrying its id and type in the input data and enqueues it as unique work named "UpdateRemoteWorker" with ExistingWorkPolicy.KEEP. Under KEEP, if any work with that name is already pending or running, WorkManager ignores the new request. Because each request carries different data, the dropped one's update simply never reaches the remote. I still want a single unique chain, so that two updates never run at once. Switching to REPLACE would cancel the in-flight update, and plain enqueue would lose serialization. APPEND_OR_REPLACE queues the new request after the existing work, and it starts a fresh chain if the previous one failed or was cancelled. Plain APPEND would instead mark later requests failed or cancelled along with that failure.

The comment above the enqueue call needs updating to describe the new behaviour. The expedited setting with RUN_AS_NON_EXPEDITED fallback stays as it is. Appended work is probably not run expedited while it waits, which is acceptable. A test should enqueue two requests back to back and check that both run in order with their own id and type. It should also check that a failed first request does not block the second.